The user profile screen no longer builds. It still calls helpers from its base activity under names that no longer exist there: the context field, the current-user lookup, logic registration, the toolbar action text setter and the login guard. It also refers to views in its header layout binding by field names the binding no longer generates. The screen needs to compile against the current base activity and binding again, with the same behaviour as before: own-profile layout, follow button, chat, report dialog and stat rows. The sibling exchange and comment screens are being realigned in the same way.

Right now onCreate inflates ProfileHeaderBinding3 using `context`, reads the signed-in id with getCurrentUserId(), and hands each logic object to registerLogic(). Later code calls setToolbarActionText, guards chat with isActionBlocked(), and reaches into the binding through contentLayout, footerLayout, firstRecycler, secondRecycler, avatarImage, badgeImage and titleText. None of these resolve any more. The base activity now exposes `activity`, getUserUid(), addLogic(), setToolbarActionTextRes() and redirectIfNotLogin(). The binding now generates linearLayout, relativeLayout, firstRecyclerView, secondRecyclerView, roundedImage, imageView and textView for the same views.

The fix is a rename pass, not a redesign. I could add compatibility shims to the base class under the old names. That would leave two vocabularies for the same thing. The exchange screen, being updated alongside this one, already moves to `activity`, addLogic and getUserUid. So I will follow it and call the current names directly. For the binding, I would rather not rename view ids in the layout XML, because other code probably relies on them. I will use the field names the binding gives me, even though linearLayout, relativeLayout and textView are generic and say less than the old names did.

The mapping has to be exact, because several generic names could stand for more than one view. contentLayout becomes linearLayout, the block hidden on the own profile. footerLayout becomes relativeLayout, which gets both the layout-change listener and the blurred BitmapDrawable background. The avatar loaded with loadThumb300 goes to roundedImage. The sex icon goes to imageView. The follow button, whose text, frame and colour follow isFollowing, becomes textView. actionText, statusText, nameText, detailText and signText keep their names. If I mixed up imageView and roundedImage, or textView and actionText, the code would still compile but the screen would be wrong. So I still need to check each new field against the layout's ids.

The behavioural parts I must not disturb are these. When the userId extra is missing or not positive, the fallback to the signed-in uid still applies, and if that is also not positive the screen goes to login and closes. isSelf is still computed as userId == getUserUid(). The chat guard is the one place where meaning could drift. The old code returned early when isActionBlocked() was true. I will swap in redirectIfNotLogin(), which probably returns true when it has redirected a logged-out user, so the early return keeps its sense. I still need to confirm that polarity in the base class. Every place that passed `context` to a navigator, dialog, DividerItemDecoration or ContextCompat.getColor now passes `activity`, which should be the same Activity instance.

Beyond this file, the exchange activity also switches its refresh and data-changed overrides to onLoginSuccess and onLogout. If this screen's base class declares those callbacks, they probably need checking here too. The IsToolbarSwipeBackActivity parent has to actually provide the new helper names; I'll confirm that and not assume it. StatsAdapter and HandbookStatAdapter usage is unchanged.

A test should check these cases:
- The own profile hides linearLayout and shows the edit toolbar action.
- Another user's profile shows linearLayout and no action.
- The follow button's label, background and text colour flip with isFollowing.
- Tapping a stat row opens the item list on the own profile and the exchange screen otherwise.
- Chat while logged out redirects and does not open a conversation.
- A zero user id with no signed-in user sends the screen to login.